The hasPurposeConsent and hasVendorConsent calls give false positives. If the id asked about is only part of a stored id, for example "p" when "p2" is enabled or "2" when "v2" is enabled, the answer is "1". The answer should be "1" only when the exact id is one of the enabled entries. Otherwise the game gets consent that was never granted.

Right now the handlers for hasPurposeConsent and hasVendorConsent read cmp_enabled_purposes or cmp_enabled_vendors from NgConsentManagerSPUtil as a single string and call String.contains on it with the requested id. That is a substring test on the whole stored string, so any fragment of an enabled id matches, and even a fragment that spans a separator would. The stored value is probably a comma-joined list. How it gets written still needs a look to confirm the separator is a bare comma with no spaces. If it is, I can split on "," with TextUtils.split, wrap the result in Arrays.asList, and test for exact membership. A regex with word boundaries would also work, but ids might hold characters that need escaping, and splitting states the intent directly. An empty stored string splits to an empty array, so nothing matches. An empty requested id can no longer match by accident either.

Nothing else in the handlers changes. They still write "1" or "0" into "result" and call extendFuncCall. The only file change besides that is importing java.util.Arrays. The test should cover partial ids for both calls, such as "p" for purposes and "2" for vendors, and expect "0". Those extra calls also raise the extendFuncCall answer count, so the indexes for the later NO_EXIST_METHOD checks have to shift.